The hand-written injectable expression classes, starting with the pre-increment one, are full of casts that add nothing: results of typed thunks are cast back to the type they already have, and a `DecoratedNode` is cast to `DecoratedNode`. This noise makes the nested pattern-matching code harder to read and review, and it hides which casts are real type narrowings. I want these redundant casts gone from this class and the sibling classes with the same pattern, with behaviour, evaluation order and failure paths unchanged.

In this class the environment lookup walks are built from nested `Thunk.Evaluable` and `PatternLazy` instances. At several points the code writes `(ConsCell)innerFail.eval()`, `(ConsCell)outerFail.eval()` and `(ConsCell)nextFail.eval()`, and it passes `(NMaybe)returnTypeMatch.eval()` and `(DecoratedNode)envMatch.eval()` as the scrutinee to a pattern's `eval(context, ...)`. `nextFail` is declared as `Thunk<ConsCell>`, so its `eval()` already yields a `ConsCell` and the cast is pure noise. The same three-part structure appears three times in this file, once for each walk, so the same casts appear three times.

The casts probably exist because the code was written when these thunks were handled as raw types, where `eval()` returns `Object` and a cast is needed. With generic declarations the cast is redundant. Because of erasure, the compiler still inserts the `checkcast` at the call site when the generic result is used as a `ConsCell`. So removing the source-level cast does not change the bytecode behaviour or the point at which a wrong value would fail.

The precondition I must confirm before I remove each cast is that the variable really has the generic type I assume. `nextFail` is visibly `Thunk<ConsCell>`. For `innerFail`, `outerFail`, `returnTypeMatch` and `envMatch` I still need to check their declarations further up in the file. They should be `Thunk<ConsCell>`, `Thunk<NMaybe>` and `Thunk<DecoratedNode>`, or the equivalent. If any of them turns out to be raw, removing its cast would not compile, because a raw `eval()` yields `Object` and cannot be returned as `ConsCell` or passed where `NMaybe` is expected. I would have to type that declaration instead of keeping the cast. The compiler reports this case clearly, so there is no risk of a silent change. I will leave the raw `new Thunk(...)` on the right-hand side of `nextFail` alone. It only produces an unchecked-assignment warning, and this change is not about generics hygiene in general.

I am not going to rewrite the nesting, for example by flattening the thunks or removing the per-iteration `PatternLazy` allocation, even though the structure invites it. Any restructuring would risk changing laziness and evaluation order, which is exactly what I need to preserve. Removing casts is the smallest change that improves readability with no semantic effect. The walk logic stays as it is. When the node is not `emptyEnv_i` it checks `hasForward()` and advances with `forward()`, and it otherwise falls back to `outerFail`. `Pnothing` still yields `ConsCell.nil`, and anything else goes to `nextFail`.

The same pattern exists in sibling classes. `PmemberExpr` has the same `innerFail`, `outerFail`, `envFail` and `returnType` casts. `PandEqExpr` has `(Node)` and `(Object)` wrappers around `invoke` and `uncheckedCast` results. `PequalsExpr` has `((DecoratedNode)context)`, where `context` is already declared `DecoratedNode`. I will clean those up in the same way. In `PandEqExpr` the `(Afst)` and `(Asnd)` casts are real narrowings that the comment relies on, so they stay. Dropping `(Node)` on the return of `evalForward` also depends on `invoke`'s declared return type, which I need to check.

For verification, a clean compile of the affected classes is the main check, since any wrong assumption about a declared type shows up as an error there. Beyond that, the existing tests that exercise the pre-increment, member and binary-op expressions through environment lookup should keep passing with unchanged results. A useful test would pin down one lookup that reaches `emptyEnv_i` with `nothing` and one that falls through to the outer failure.